After the member list finishes loading or reloading, the selected-members state does not reflect the freshly built list, so the selection shown can be stale until the user touches something. The selection should be consistent with the list as soon as loading succeeds.

The load routine builds the member items, marking each one with enable = !disabled, and then sets _loadingState to SuccessResult. It never recomputes the selection from the new items. Anything that depends on the selected set, probably the selected-member chips or the confirm state, keeps its old value until some other path calls updateSelectedMembers(). My fix is to call updateSelectedMembers() right after the list is rebuilt and before success is published, so observers see the new list and a matching selection together. Doing this in every UI callback instead would spread the same logic around and still leave a gap just after load.

I also move the groupLoadJob and friendsLoadJob declarations above the init block. Kotlin runs property initializers and init blocks in declaration order. If a coroutine started in init runs at once and assigns one of these jobs, the later "= null" initializer could overwrite it, and cancel-on-restart would then lose track of the running job. I still need to check whether init can reach that path. A test should reload the list with some members already selected or disabled and assert that the selected set matches as soon as loading reports success.